The castle biome source's nearest-biome search has its horizontal and vertical parameter names swapped, so a caller's horizontal step size may be treated as the vertical one and the other way round. The tests never catch this because they pass the same value, 8, for both. The search should honour the caller's horizontal step regardless of the vertical value, and the tests should fail if the two are confused. The helper tests also hunt for suitable regions with open-ended loops that could spin forever. They should give up with a clear failure instead.

In the biome source, m_214004_ declares its parameters as (pos, radius, vertical, horizontal, predicate, sampler, level). Callers pass horizontal before vertical, so the names are backwards. The body probably steps rings by whatever it calls `horizontal`, which means it is really stepping by the caller's vertical value. I still need to check that body, but putting the names in caller order, (pos, radius, horizontal, vertical, …), should be enough if the body reads them by name. That is a better fix than rewriting the body to read the other variable. It keeps the names honest and leaves the logic alone.

The test for this method calls m_214004_(pos, 64, 8, 8, …). Both step values are 8, so the swap cannot show. The comment in that test explains the expected result. Ring 8 stays west of the border, and ring 16 reaches it at x+16 (first in its row order at z-16). So the found position is pos offset by (16, 0, -16). I am keeping the horizontal argument at 8 and raising the vertical one to 64, both for the 64-radius search and for the 15-radius call that should return null. If the method steps by the wrong parameter, rings of 64 would skip straight past the border and the asserted position would no longer match. That makes the test a real guard on the swap. Changing the expected values is not needed, because the horizontal geometry stays the same.

The region-finding code in the border test is fragile. It starts rz and rx at -20 and increments them in while loops until the neighbouring regions differ pairwise along X or along Z. If no such row exists, the loop never ends and the test hangs rather than failing. I want a bounded search over -20 to 20 that throws an AssertionError ("no such region") when nothing matches. IntStream.rangeClosed with filter and findFirst does that in one place. A small find(IntPredicate) helper serves both axes. The predicates flip the old loop conditions to "differs from left and differs from right", which selects the same first index as before whenever one exists in range.

In the random-sampling search test (m_213971_ with radius 64, step 8, row order), only the target region (r-1, q-1) at (x-64, z-64) and a miss for an unrelated biome are checked today. The centre's own biome, region(rq[0]-1, rq[1]), is computed inline inside the filter for `other`. I want to pin the row order more tightly. The centre biome should first appear in the first column, x-64, at the first z row that crosses into region q, which is z-24. So I'll pull that biome into a `centre` local, assert the result is (x-64, 70, z-24) with that biome, and reuse the local in the `other` filter.

Edge cases: the bounded search could throw where the old loop happened to succeed past 20, but the test's sampler probably yields a hit early. If it doesn't, a clear assertion beats a hang. The new null case with radius 15 must still fail to reach the border at x+16, whatever the vertical value.

Other callers or overrides of m_214004_ should be checked to confirm they pass horizontal before vertical. Anything inside the class that relied on the swapped names would also need a look.